The method names on our network-service interface do not match what the methods do, and the corporate share downloader shows it clearly. `getShareCodeByFile` returns a file download URL. `getFolderInfo` creates a folder. `getFolderByName` and `getFileByPath` rename things. `cancelShare` deletes a file. `batchRename` and `batchDelete` save files into a folder. Parameter names such as `id`, `name` and `path` are just as vague. Anyone reading or calling these has to open the implementation to know what happens, which invites misuse. I want names and parameters that say what each call actually does, with no change in behaviour.

In CorpShareDownloader, each overridden method except `getShareUrl` and `getDownloadUrl` wraps one corp SDK call and converts `CorpResponseException` through `BeanConverter`.

- `getShareCodeByFile` calls `corpService.getFileDownloadUrl`, and `getShareUrl` and `getDownloadUrl` just delegate to it.
- `getFolderInfo` and `getFolderByPath` both call `createCorpShareFolder`.
- `getFolderByName` and `getFileByPath` call `renameCorpShareFile` and then build a `Folder` or `File` bean from the id and name they were given.
- `cancelShare` builds a one-element id list, probably for a delete call.
- `batchRename` and `batchDelete` both call `saveCorpShareFile`, differing only in the last argument: 1 versus null.

None of the names describes the call behind it.

The cause sits in the shared interface. PlatformService declares these names (`getShareCodeByFile`, `cancelShare`, `isFavorite`, `isShared` and others), and every implementation inherits the confusion. CorpNetService, FamilyDownloader2 and this class all map them onto unrelated operations. FamilyDownloader2 is a good example: its `isFavorite` sets a favourite and returns true, and its `isShared` cancels one. A caller reading `isShared` would expect a query, not a mutation.

I could keep the old names and add javadoc, or add well-named methods that delegate while the old ones are deprecated. Both leave the misleading names callable and double the surface of an interface that already has many methods. Renaming at the interface and in every implementation at once fixes the vocabulary in one step, and the compiler flags every caller that still uses an old name.

So the new names follow the behaviour:
- `getFileDownloadUrl`, `deleteFile`, `renameFolder` and `renameFile`
- `createFolder(parentFolderId, relativePath, folderName)`
- `batchSaveFile` and `groupBatchSaveFile` for the two save variants
- `setStarFile` and `cancelStarFile` in the family service

`getFolderByPath` keeps its name here because it is the interface's. Its parameters become `parentFolderId` and `folderName`, and its name may deserve a separate look since it also creates a folder.

Some edge cases need care. In `createFolder`, the corp implementations pass the third argument as the name and ignore `relativePath`. FamilyDownloader2 passes the second argument (`relativePath`, formerly `iconOption`) to `familyService.createFolder`. I keep those argument positions exactly as they are and only rename, so no implementation changes what it sends. The 1 versus null flag on the two save methods also stays with the method it belonged to. The rename methods still return beans built from the given id and name, since the SDK rename returns nothing.

The comment in CorpNetService's download-URL method still refers to `getShareCodeByFile`, so it should be updated to the new name. Other parts of the interface and other implementations probably need the same treatment, and every call site of the old names across the project needs a look. The compile will find them, but reflective or string-based uses would not be caught.

Tests should pin down that behaviour is identical under the new names. For each renamed method, a mocked corp service should receive:
- the same SDK method with the same corp id, coshare id, ids and flags, including 1 for `batchSaveFile` and null for `groupBatchSaveFile`;
- the folder name, not `relativePath`, in corp `createFolder`.

The tests should also check that:
- `renameFolder` and `renameFile` return beans carrying the requested id and name;
- `getShareUrl` and `getDownloadUrl` still resolve through `getFileDownloadUrl`;
- `CorpResponseException` is still converted.